The gift list adapter for the shopping cart, and other cart code, cast each cart item to ProductCartItem before using it. If an item is anything else, the failure only shows at runtime. Cart item lists should be typed so callers get ProductCartItem directly, and the casts should go.

The adapter walks GiftPromoteList, and for each promotion walks getCartItems(). It casts every entry to ProductCartItem, stamps it with the promotion's proCode and giftType, and adds it to productlist. The comment above the loop admits the cast fails if an item is not a ProductCartItem. The real fix is in the cart model: the item lists should be typed as ProductCartItem, which probably means their getters' return types change. Once that is done, the cast here is redundant and can go, and the loop behaves as before. The same cleanup applies to the settlement screen, where the first product's style name is read through a cast to ProductCartItem. There I also drop a needless float cast on getFloatExtra, which already returns float.

I keep the loop as it is rather than rewriting it. The comment about the cast failing is now stale and should be reworded. I still need to check every other caller of getCartItems() and getProductCartItems() so that none relies on the old element type. A test should confirm that each promotion's items come out in productlist carrying that promotion's proCode and giftType.